When the simulated driver application starts, nothing appears until the main window is fully built, so users get no sign that it is loading. A splash window should show as soon as the application starts. A test should confirm that it is visible.

Today JSTXDriver.start builds the BorderPane and TabPane and the rest of the main UI with no early visual feedback. The fix is to open a splash stage at the very top of start(), before any layout work, so it shows right away. I'll make the splash its own Stage subclass, SplashStage, rather than a node placed inside primaryStage. That keeps it separate from the main layout and lets a test find it by type.

SimulationTest already launches the program once through ProgramRun in @BeforeAll, so I only need one more test. Window.getWindows() has to be read on the FX application thread. I'll wrap the check in a FutureTask, post it with Platform.runLater, and block on get(). The check is that some window is a SplashStage and isShowing(). One thing still needs a look: if the splash closes itself later, this test could race against it, so its lifetime should outlast startup.